The guide's channel type is called Marker7, a name that says nothing about what it is. Code that handles guide channels is hard to read and search as a result. It should carry a descriptive name everywhere it is used, and no behaviour should change.

Right now MatchFilter's kinds 2 and 3 cast their argument to Marker7 and then to SimpleChannel to compare videoUrl with expected. Marker7 is the interface SimpleChannel implements. It also appears in ItemActionListener, KeyEventHandler.resolveFocusPolicy, EpgItemClickHandler, ProgramGuide's channel list and setters, GuideChannelAdapter, GuideChannelViewHolder, ChannelListAdapterRef, EpgBackPressCallback and ProgramGuideFragment. The name tells a reader nothing, so I'm renaming the type to GuideChannelItem across the epg3 package and every caller.

This is a pure rename. I'm keeping the casts to SimpleChannel and every comparison as they are. In this file only the import and the two casts need to change. Elsewhere the ItemActionListener parameter and its doc comment change too.

Other references probably still exist, so I'll search the project for any leftover Marker7, including in Java files and generic signatures like List<Marker7>. No new test is needed. The existing filter and adapter tests should still pass, and a full compile confirms nothing was missed.